Removing a favourite's id from the stored "hasFavourMsgTag" list can damage other entries. Clearing id "12" also chops it out of "112," and leaves "1". Only the exact id should be removed, so every other favourite's flag survives.

Right now the code calls msgString.replaceAll(timelyInfo.id + ",", ""). That has two problems. First, it matches the text anywhere, so it also hits the tail of a longer id: removing "12" turns "112," into "1", and that entry is ruined. Second, replaceAll reads its first argument as a regex. Ids are probably plain digits, but any metacharacter in one would change what gets matched. The stored format is ids each followed by a comma. So if I put a comma in front of the whole string, every id sits between two commas. Then I can use a literal replace of ",id," with "," and drop that leading comma again with substring(1). That is easier to follow than building a regex with word boundaries, and it avoids regex quirks entirely.

Edge cases to check: the id is first in the list; it is the only entry, which leaves an empty string; it appears more than once, since String.replace handles non-overlapping matches (worth checking with adjacent duplicates like "5,5,"); and it is absent, so nothing changes. A test should pin down that "12" removed from "112,12," gives "112,", and that "b2" removed from "a1,b2," gives "a1,". I should also probably check other places that write or read this preference, in case they match the same way.